When several reward-video placements share one auto-load registration, a pending "show when loaded" request can fire on the wrong load. Any placement finishing its load shows the first placement's ad, and it also clears the pending flag even when it is unrelated. So a requested ad may be dropped, or a different ad may appear. The ad that is shown should be the one the user asked for. It should appear only when that placement finishes loading, and loads of other placements should leave the pending request alone.

Today autoShow records in mNeedShow whether isAdReady(placementId) was false. Then in onRewardVideoAutoLoaded it shows an ad if mNeedShow is set and the page is in the foreground. The listener is created inside autoShow, so the show call uses the placementId captured there. Judging from the sibling managers' comments, the SDK is initialized once and later placements join that registration, so the captured id is probably always the first one. On top of that, mNeedShow is reset unconditionally on every load callback. A background refill of some other placement therefore either shows the wrong placement or wipes out a request that is still waiting.

I'll remember which placement the pending request is for, next to mNeedShow, and set it in autoShow along with the flag. The callback then acts only when p0 equals that placement. It shows p0 rather than the captured id, which removes the stale-capture problem. I'll nest the foreground check inside the match, so a matching load that arrives while backgrounded still clears the flag and never pops up later unasked. Non-matching loads leave the flag untouched. The outer listener is still forwarded every load, including the "cache" marker path, which stays the same.

The same pattern exists in the interstitial helper and in both managers, and they need the identical fix so the behaviour stays consistent. A test should check four things. First, a load for another placement neither shows an ad nor clears the pending request. Second, a matching load in the foreground shows exactly that placement once. Third, a matching load in the background clears the request without showing anything. Fourth, a second autoShow replaces the placement being waited for.